The vertical player screen does not build against the EventBus library because it calls the bus through short, unclear method names (d, c and a) instead of the library's public API. Several related player classes, including the danmu panel, chat view holder and horizontal media controls, have the same problem. I want every event post and every subscriber register or unregister on the vertical player to go through the library's normal API, with the same event codes (32, 512, 513) sent at the same moments. Then the player builds and its live/offline and room-switch notifications keep reaching their listeners.

In VerticalPlayerFragment, EventBus.getDefault() is already used to get the bus, but the calls made on it are d(...) for sending a MessageEvent, a(this) in onStart, and c(this) in onStop and onDestroyView. Those names are not the greenrobot EventBus API, which offers post, register and unregister. The fix is to map them one to one: d becomes post, a becomes register, c becomes unregister. The event codes and where they are sent stay as they are. Code 32 goes out before switching to a different cid, 512 when the stream shows as live (surface visible, pager scrollable), and 513 when it falls back to the offline cover. I am not adding a wrapper or helper around the bus. The sibling classes get the same direct rename, and DanmuBackFragment and ChatViewHolder also move to EventBus.getDefault() for getting the instance, so one plain style is used everywhere.

Lifecycle is the edge case to watch. The fragment unregisters in both onStop and onDestroyView, so the second call may run for a subscriber that is no longer registered. As far as I know, greenrobot only logs a warning in that case and does not throw, but that is worth confirming for the version in use. Calling register in onStart throws if the class has no @Subscribe method, so I need to check that the fragment really declares its subscriber methods with the library's annotation and not under some other name.

A test should check that the fragment is registered after onStart and unregistered after onStop. It should also check that a live state posts a MessageEvent with code 512, an offline state posts 513, and picking a list item with a different cid posts 32 before the chat disconnects.